The MessageQueue method that chat screens call to mark text messages as read is named getPendingCount. The name suggests a harmless query, so readers misjudge what every call site does. The method should carry a name that says it marks messages read, across the interface, its implementation and all callers.

In ChatHistoryUpdateRunnable, text messages whose sent time is below 1 are gathered into a list. When the list is not empty, it goes to chatSession.getPendingCount in a single call. The comment there names the same method. ChatController implements it for MessageQueue. It refuses to run when no chat room is open and also checks that the user is logged in, so it acts on the session rather than counting anything. Comments elsewhere already call it markRead or markAsRead, which probably reflects the intended meaning.

I rename it to markRead on the interface and in ChatController, and update every caller: the two chat fragments, both listeners, both update tasks, and this runnable's comment. A pure rename keeps the int return type, the parameters and the empty-list guards as they are. I considered keeping getPendingCount as a delegating alias. I rejected it because the misleading name would stay reachable. The build should confirm that no caller was missed, and a test can check that markRead still throws when no chat room is open.